The valuables list adapter looks up its row views with lookups that quietly return null when an id is missing from the inflated layout. A layout/id mismatch then surfaces later as a vague null failure, or not at all. We want a missing view in the credit, section or item rows to fail at once, with a clear error that names the problem.

In onBindViewHolder, ValuablesAdapter binds three row kinds: Row.Credit sets creditValue, Row.Section sets sectionTitle, and Row.Item fills valuableName, valuableDate and valuableImage and attaches the click listener. Every lookup goes through findViewById, which returns null when the id is absent from the row's layout. Because the generic type is a platform type, Kotlin does not check the result, so a wrong or renamed id only shows up as a null failure at the point of use. I am switching these lookups to requireViewById. It throws straight away with a message about the missing id, and I need no null handling. I am not using a view binding or a ViewHolder cache here. That would be a larger restructuring, and this change is about failing loudly. The fragment that hosts this list gets the same treatment for stateView and recyclerView.

Behaviour when the layouts are correct stays the same: the same text, date format, placeholder image and click handler. requireViewById needs API 28 or newer, so the module's minSdk still needs a look. A test should bind each row kind and check the texts, the placeholder when imagePath is null or fails to decode, and the click callback.